The block-game canvas hard-codes the board's dimensions throughout its drawing code: 12 columns, 19 rows and a 4×4 piece grid appear as bare numbers. It also writes the top-left anchor as the literal 20, and carries leftover noise such as "+ 0" offsets and a getter call whose result is thrown away. Any change to the board's size would silently break layout and rendering. The canvas should take its dimensions from the board model and read clearly, while drawing exactly the same pixels as it does today.

Right now the canvas sizes itself in a loop that starts cellSize at the smaller of width over SCREEN_COLUMNS and height over 19, then computes boardWidth as cellSize times 12 plus 3 and boardHeight as cellSize times 19 plus 2. The paint code walks 4×4 piece grids for both the current and next piece. The stack-drawing code walks rows from the stack height up to 19 and columns up to 12. The side panels place their frames at (4 - 1) * cellSize plus multiples of font height. Every one of these numbers mirrors something the Board class owns, but nothing ties them to it.

The cause is duplication, not a visible bug. The Board already works in terms of its own constants. The piece allocation there is being moved to PIECE_SIZE too, so the board knows its row count, column count and piece size. If any of those ever change, the canvas keeps drawing a 12×19 field with 4×4 previews and the layout no longer matches the model. I want the canvas to use Board.ROWS, Board.COLUMNS and Board.PIECE_SIZE directly, so there is one source of truth.

I could add canvas-local constants or ask the Board instance for its dimensions at runtime. Local constants would just move the duplication. Runtime getters are overkill when the sizes are fixed per build, and the static constants are already what Board uses internally. For the anchor, the literal 20 is only readable if you remember the MIDP flag values. Writing Graphics.TOP | Graphics.LEFT gives the same value and says what it means. Other draw calls in the same method already spell out Graphics.LEFT | Graphics.TOP inline. I leave those as they are, because the value is identical.

While touching these lines I also strip the arithmetic noise: "boardWidth + 0", "getHeight() - 0 - 1", "(boardHeight - 0) / 2", "0 + x * cellSize + 2" and the "(12 - 0)" and "(19 - 0)" factors. Each drops to its plain form with no change in value. The loop counter s is declared outside its for loop in two places for no reason, so I scope it to the loop. The bare game.getCells() call near the top of the paint path discards its result. It is probably a plain getter, but I still need to confirm it has no side effects before dropping it. The cells the stack-drawing code needs are passed to it separately.

The risk is an accidental value change, so the edge cases are all about equivalence. The cell-size loop must still break on the same condition, including the cellSize <= 2 floor. The frame rectangles must keep their "- 1" and "+ 1" offsets exactly. Piece images must still land at the +2 horizontal and +1 vertical inset inside the board border. The game-over message must still center at half the board size. I am deliberately not touching the game-over threshold or the empty decodeText strings. They sit outside this cleanup.

A test should pin down that rendering is unchanged. The practical check is to render the canvas at a few screen sizes, including one small enough to push cellSize down to its floor. Then compare the computed cellSize, boardWidth and boardHeight, and ideally captured frames, against the current behavior. A small assertion that Board.ROWS, Board.COLUMNS and Board.PIECE_SIZE hold 19, 12 and 4 would catch anyone changing the model without reviewing the layout.